The socket client does not notice when the server closes the connection, and it does not notice when a send fails. The read thread keeps looping on a dead stream, and the client still reports itself as connected. A dropped link should mark the client closed and stop the read thread. The flags it exposes must be dependable across threads, so callers can react and reconnect.

Right now the read loop in SocketClient calls inputStream.read(buf) and acts only on positive counts. When the peer closes, read returns -1, nothing changes, and the loop spins forever with closed still false. If a write in the send path throws IOException, the failure is only logged, so connected stays true. There is another problem: close() nulls inputStream. If close runs from another thread while the reader is looping, the next read hits a null field instead of the expected exception. Also, connected and closed are plain fields that are written on one thread and read on another, so the reader might never see the change.

I'll make both flags volatile. I'll treat a negative read count as end of stream: set error and closed, then break, handled the same way a read error already is. I'll have the send path call close() on failure, and make close() synchronized so the sender and other callers don't release the streams twice. The reader will keep a local reference to the stream so a concurrent null doesn't bite it. A test should check three things: a server-side close ends the read thread with closed true, a failed send marks the client closed, and an external close doesn't give a null-pointer error in the reader.